The emoticon tab item reaches into opaque helpers: a `FillElement` typed field, `S.d0_2.b` for the title text, and `new Z0.k(3)` for alignment. Nobody reading it can tell what it calls. The module's other emoticon and reactions composables are being moved onto readable, named APIs. This tab should match them so it can be maintained, with its rendering and active/inactive colour behaviour unchanged.

Right now TabItemContent keeps the fill modifier from `androidx.compose.foundation.layout.c_2.a` in a variable typed as the concrete `FillElement`. It draws the tab title through `S.d0_2.b` and passes alignment as `new Z0.k(3)`. The colour is the active one when `pagerState.getCurrentPage()` equals `index`, otherwise the inactive one. I'm keeping that check exactly as it is, and the title is still read on each pass. My plan is to widen the local to `Modifier`, which is what it actually gets used as. The sibling classes PagerPageContent and ReactionsPagerPageContent get the same treatment. I'll route the call through `TextComposables.text`, with `TextComposables.textAlign(3)` for the alignment.

I'm deliberately leaving the long positional argument list as it is. That includes the 48, 0, 130552 flag tail, since the defaults and changed-masks have to line up with the callee exactly. Swapping in named parameters here would risk quietly shifting behaviour. I still need to check that `TextComposables.text` takes that same signature, and that `textAlign(3)` produces the same alignment value `Z0.k(3)` did. A test should check that the title text, the fill modifier and the colour choice for current versus other pages all come out the same.